The command-blocking plugin's main class has redundant parentheses wrapped around single expressions. They show up in the world-name checks against the enabled worlds list, in the string concatenations that build chat messages from translated colour codes, and in the "/" + argument expressions used when adding commands to the disabled list. They add noise, and they make readers wonder whether some grouping or precedence is intended. The code should be tidied so these expressions read plainly. Nothing players see or the plugin does should change: same messages, same colours, same checks, same config edits.

The main class repeats a few patterns. Inside the command-preprocess handler, when Use_per_world_system is on, it tests whether the Enabled_worlds list contains the player's world name, and it wraps that name in an extra pair of parentheses inside the contains call. The same doubled parentheses appear in the early-return check that skips players whose world is not enabled. Every place that prints Disabled_commands_message lines runs each line through PlaceholderAPI.setPlaceholders. It then sends "§7" concatenated with a parenthesised call to ChatColor.translateAlternateColorCodes. The same form shows up in the info output, for disabled commands, enabled worlds, and the no-permission message wrapped in "§7(§r" and "§7)". The add subcommand uses "/" + (args[1]) three times.

None of these parentheses change evaluation. A method call already binds tighter than string +. A single argument wrapped in parentheses is just that argument. In "/" + (args[1]), array access binds tighter than concatenation. Removing them cannot change precedence anywhere. I want to double-check the one with a trailing concatenation, "§7(§r" + (...) + "§7)". Concatenation is left-associative and the grouped part is a single call, so the resulting string is identical without the grouping.

I'm only dropping the redundant grouping, not restructuring the duplicated message-sending blocks into a helper. That would be a bigger refactor, and the four near-identical blocks in the event handler differ in surrounding control flow (operator blocking, the permission checks). Folding them together deserves its own careful pass. Keeping this change purely syntactic means behaviour is trivially preserved and the edit is easy to review.

There are no real edge cases, because the semantics don't change. One thing to watch is that I don't accidentally touch the parentheses that belong to the sendMessage call or the if condition itself. In the contains checks the outer if parentheses and the negation in the early-return line must stay intact. I also leave the "§7" prefix strings, the message texts, the indentation quirks and the config calls exactly as they are. That includes the copyDefaults and reloadConfig sequence after adding a command.

Nothing else in the project needs to change. The config keys, Disabled_commands_here, Disabled_commands_message, Enabled_worlds and No_permission_message, are read the same way. The dclist add and contains logic still compares against "/" plus the raw argument.

There probably isn't an automated test harness for this plugin. If I were pinning behaviour down, a test would check a few things. Blocked commands in an enabled world still produce each configured message line prefixed with §7 and with & codes translated. A player in a world outside Enabled_worlds is still skipped when the per-world system is on. Adding "foo" stores "/foo" and refuses a duplicate. In practice the change is confirmed by compiling, and by a quick manual run of a blocked command, the info subcommand and the add subcommand on a test server.